The XML writer and the HTML tag builder each keep their own private text-escaping routine, and the two have already drifted apart: the XML side encodes line breaks and the HTML side does not. I want one shared escaping routine for markup text and attribute values, so both writers behave the same and future fixes happen in one place.

Right now XMLPrintWriter has a private static escape that turns <, >, &, " and the two line-break characters \n and \r into entities. It uses this in attr and text. Tag has a near-identical private escape used for the class attribute, style values, other attributes and string children, but it leaves \n and \r alone. The two routines are copy-pasted and already inconsistent. Rather than patch one to match the other, I'll add a public static htmlEncode to CodeUtils with the fuller XML behavior, including the newline entities, and have both classes call it. Then I'll delete both private copies and add the CodeUtils import to each file.

The catch is that Tag's output changes: newlines in attributes, styles or text children will now come out as &#10; and &#13;. In attributes this keeps the value intact. In element text the browser decodes the entity back to a newline, so the rendered result should be the same. Still, any test that compares raw HTML strings may need updating. The new method does not handle null. attr and text already check for null before calling it, and Tag checks cls for null and passes style and attribute values through String.valueOf, while string children are cast directly to String. Tests should check each special character, including \r and \n, and one case through each caller.